If the settings dialog closes before the version check answers, the "checking version" waiting indicator stays on screen. The answer no longer reaches the activity to stop it, so the user is left with a stuck progress dialog. It should go away as soon as the answer arrives, however long that takes.

Today the check-version button in SettingDialogFragment shows a waiting indicator through the activity, cast to KTActivityBase, and then registers an OnCheckVersionListener. In onCheckVersion the listener calls getActivity() again before calling stopWaiting. If the settings fragment has been dismissed in the meantime, it is detached and getActivity() returns null. The guard then skips stopWaiting, and the activity's waiting dialog stays up for good. The existing comment already says a late answer "only stops the waiting indicator", but the code doesn't manage even that.

The fix is to capture the hosting FragmentActivity in a final local when the check starts and use it in the callback, keeping the null and isFinishing guard. The activity, not the fragment, owns the waiting dialog, so the fragment's lifecycle shouldn't decide whether it gets stopped. I'd rather not move the indicator into the fragment, since that is a larger change. A null host (check started while detached) still does nothing. The test should close settings before the answer arrives, then assert no ProgressDialog is still showing.